The log screen for an address shows entries from other addresses whose text happens to begin with this one. The entries also come out in no reliable order. The screen should list only this address's entries, newest first, so the log is accurate and easy to read.

Right now I copy the keySet of log.getAll() into a list, walk it backwards and keep every key that startsWith(addr). The comment says this gives newest keys first, but getAll() promises no order, so walking backwards means nothing. The bare prefix test also accepts a key for a longer address that merely begins with addr. The blocked screen has the same prefix problem, and I'm fixing it there with its own "addr," separator. Here the log keys follow addr with ":", so I need to match addr plus ":" to stop at the end of the address.

For ordering, I can't rely on how the map iterates. Instead I sort the collected keys in descending order by the time stored in the third comma-separated field. Parsing it with Long.parseLong means a malformed key would throw, so I need to check how the keys are written. List.sort with a lambda probably needs a recent enough minimum platform level, which is worth confirming. A test should cover two addresses where one is a prefix of the other, and keys inserted in mixed order that come back newest first.